DeviceWatcher can be hit from several threads at the same time. Callers add and remove tripartite BLE observers, profile observers and online-status observers, while each incoming notification is handled on a fresh background thread. Nothing orders these against each other, so a notification can be processed while the observer registrations are being changed. That can lead to missed or duplicate callbacks, or to concurrent-modification failures. Registering or unregistering an observer and dispatching a notification should never overlap, so that every notification sees a consistent set of observers.

Today the public add/remove methods for tripartite BLE observers and profile observers, and removeOnlineStatusObserver, first validate their arguments with t_2.o(nodeId) and a null check, throwing DeviceException on bad input, and then change observer state without any lock. In the inner onNotify path, after the null-notification early return, the code starts a new Thread running a WatcherTaskRunnable built from 0, this and the notification. That runnable probably walks the same observer collections to deliver callbacks. So one thread can iterate while another mutates, with no mutual exclusion.

The simplest fix the class itself points to is one monitor: the DeviceWatcher instance. I will make the observer-mutation methods synchronized. I will also make the notification thread take the same lock by wrapping task.run() in synchronized (DeviceWatcher.this). I keep the new-thread dispatch rather than running the task inline. That way onNotify still returns quickly and its caller is not blocked waiting on observer changes.

Other options exist, such as making the collections concurrent or copying them before iterating. Those would mean changing code I have not checked here: the runnable's internals and the map types. One instance lock reaches the same ordering with the least disruption.

There are edge cases. Argument validation now runs under the lock, which is harmless. Observer callbacks will run while holding the DeviceWatcher monitor. If a callback calls back into add/remove on the same thread, Java's reentrant monitors make that fine. If a callback waits on another thread that needs the watcher, it could deadlock, so callback code probably needs a look. Concurrent notifications are now processed one at a time, though their order is still not guaranteed. I also need to check whether there is an addOnlineStatusObserver, or any other method touching the same state, that should be synchronized too. Otherwise the exclusion has a gap.

A test should hammer add/remove from several threads while notifications fire. It should check that no ConcurrentModificationException occurs and that each observer present for the whole run receives every notification exactly once. It should also check that invalid arguments still throw DeviceException with the same messages.